When a new location fix arrives, the listener reads city, state and country straight off the geocoder's first address, so it can disagree with how the rest of the app turns an address into those three fields. Home's location update should get the same shared, consistent interpretation.

Today `onLocationChanged` asks `Geocoder` for one address. If one comes back, it builds `locationArr` from `getLocality()`, `getAdminArea()` and `getCountryName()`, and any exception is caught and logged as a debug message. Those raw getters can return null, and they apply none of the handling the app may use elsewhere. So home's location update can show a missing or different city for a place the app otherwise names fine. Rather than adding fallback logic inline here, I'll run the first address through the shared `imlb.resolveGoogleAddress` helper and read its "city", "state" and "country" entries. That keeps one definition of how an address resolves, and the fix stays in a single place.

The null check, the empty check and the try/catch stay as they are, and the array keeps the same order, so home's consumer needs no change. One thing to watch: a key the map lacks still yields null, as a bare getter did. A test should feed an address with no locality and check that `locationArr` carries whatever the helper resolves, in city, state, country order. Moving the duplicated `text` view helpers into `AppTestBase` lets any test read the resulting labels.